Several test classes each carry their own private copy of the same small helpers. There is one to store a non-repeating schedule for the current user on a given day, one to compute the start of a calendar day, one to drag a picker wheel by rows, and one to find a view by type. The widget tests keep an `insert` helper, and the calendar tab tests keep an identical `schedule` helper. These copies can drift apart, and each new test would add another. The tests should share one definition of each helper. Behaviour must stay the same and every test must keep passing.

Right now the widget test class ends with a private static `insert(String title, long day)`. It builds a `ScheduleEntity` with the user id from `AccountUtils.getUserId()` and fresh group and task ids from `IdUtils`. It sets `title`, uses the day for both `todoDate` and `startTime`, leaves `repeatRule` empty, and hands the entity to `DbHelper.getInstance().insertSchedule`. The calendar tabs test has the same body under the name `schedule`. `day(year, month, day)` is copied into the calendar tabs, almanac screens and lunar calendar tests, and `find` and `drag` sit in the calendar tabs test. The duplication is the whole problem. Nothing is broken, but when one copy changes, the others won't follow.

I'll put these in a single final utility class in the `com.velsario.ifestarms` package, with a private constructor and public static methods. Each test then static-imports what it needs. I could have made a shared base test class instead. I'm not doing that, because these tests already differ in runners and setup, and one of them, `LunarCalendarTest`, lives in `ad.splash.render`. An inheritance chain across packages would be clumsier than static imports. Static imports also keep the call sites short. The widget test only needs `insertSchedule`. I'm using that name in place of `insert`, because it reads clearly once the helper is detached from its class, and it matches the `DbHelper` method it wraps.

For the widget test this is mostly deletion. The private `insert` goes, and so do the imports only it used: `ScheduleEntity`, `AccountUtils`, `DbHelper` and `IdUtils`. The call sites in the three tests that create schedules, "Dentist" at `today + 3 * DAY` and "Standup" at `today`, switch to `insertSchedule`. I need to check that nothing else in the file still uses those imports. `AppDatabase`, `CountdownRepository` and the other render imports stay. In the calendar tabs test, the `schedule(...)` calls need renaming too. The lunar test loses its `java.util.Calendar` import, since `day` was its only user.

There are a few edge cases. The shared `find` drops the `T extends View` bound, so it can look for interfaces as well. It is still type-safe, because of `isInstance` and `cast`, and existing callers are unaffected. `day` still treats the month as 1–12 and clears the calendar, so it keeps returning local midnight in the default time zone. `insertSchedule` still stores whatever `getUserId()` returns, even when no one is signed in, just as before. The utility must live under the test source set so that it never ships.

No new test is needed. The proof is that the widget, calendar tab, almanac and lunar suites pass unchanged. In the widget tests that means the one-one widget still shows the next countdown from the inserted "Dentist" schedule, and the schedule widget still lists today's "Standup" ahead of the later one. If anything in the copies had differed, those assertions would be the first to show it.